JobStoreManageActivity no longer compiles against the current Kotlin settings and typings. The type check on SimpleEvent in the store_main_update subscriber is rejected, and the call through Docker.getGlobalVisitor() is refused because that accessor can return null. The activity needs to build again without changing what it does.

SimpleEvent is probably generic, so the bare check `event is SimpleEvent` fails. Kotlin can't test a generic type without type arguments, and the type parameter is erased at runtime anyway. A star projection, `SimpleEvent<*>`, is the right fix. The smart cast still gives access to attachObj, which the code already null-checks and then treats as a String holding a decimal store id, so nothing downstream changes. Docker.getGlobalVisitor() seems to be typed as nullable now. Calling startSelectorWithMapActivity on it needs either a safe call or `!!`. I'm choosing `!!` because a missing global visitor at this point is a setup error, and failing loudly is better than silently doing nothing when the user taps. Alongside this, OnSaveClickListener in JobStoreEditDialog becomes a `fun interface` so callers can pass lambdas. It's worth checking that nothing else still uses the raw SimpleEvent check. A test should confirm that a store_main_update event still selects the store.